PayService works out the strategy key (the pay type name, with ".subtype" appended in some cases) separately in pay, paySearch, payClose and payRefund. All four copies must follow the same rule, because a search, close or refund has to reach the strategy that took the payment. Keeping four copies in step by hand is fragile, and one slip would send a refund to the wrong strategy or to none. The rule should live in one place so every operation resolves the same key, with the behaviour unchanged.

Today every operation in PayService builds the map key on its own. It starts from PayTypeEnum.getName(payType) and appends "." plus PaySubTypeEnum.getName(paySubType) only when the sub-type is not 0 and the type is not BALANCE_PAY. The condition and the string building are repeated in pay (inside the loop, with a comment), paySearch, payClose and payRefund. The comments in paySearch and payRefund say "same key rule as pay", which shows the four are meant to match and nothing enforces it. That is the whole problem: no current bug, just four copies that must never drift.

I plan to pull the computation into one private method, strategyName(PayInputEntity), that returns the key. pay, paySearch, payClose and payRefund then call it before payStrategyInterfaceMap.get. The explanatory comment about balance pay and sub-type 0 moves to the method's Javadoc, and payRefund keeps a short note that it uses the same key as pay so a refund reaches the right strategy. I considered two other options. One is an instance method on PayInputEntity. The other is a helper on the enums. Either would reach into other files, and the rule really concerns how this service keys its strategy map, so a private method here is the smallest step. I also keep the original condition exactly as written, including the order of the two checks. Because they are joined with &&, the order does not change the result anyway.

On edge cases, behaviour must not change. paySearch, payClose and payRefund still call the result of get directly, so a key with no matching strategy throws a NullPointerException just as before. pay still checks for null and skips the entry. Balance pay with a non-zero sub-type still maps to the bare type name. If PayTypeEnum.getName or PaySubTypeEnum.getName returns null for an unknown value, the key becomes null, "null.Y" or "X.null", exactly as it does now. I am not touching any of that. Nothing outside this class should need to change, since the method is private and the public signatures stay the same.

Tests should pin the key rule down through the public methods: one entry with sub-type 0, one balance-pay entry with a non-zero sub-type, and one ordinary type with a sub-type. For each, register mock strategies under the expected keys. Then check that pay, paySearch, payClose and payRefund all reach the same mock, which is exactly the agreement the duplication used to put at risk.